The screens that show promotion details, the Airport Express latest offer, and redemption messages format their HTML descriptions with a list tag handler from the old MTR Club helper package. That handler is moving, under a new name, into the app's shared settings package. Until these screens follow it, they keep depending on the old class. All of these screens should use the shared handler. Bulleted and numbered lists in the descriptions must still render exactly as they do now, on Android N and later and on earlier versions.

In MCDetailsActivity, the description is formatted in two branches, and both build a new HtmlTagHandler. On Android N and later, customizeListTags first renames the exact all-lower or all-upper ul, ol and li tags to custom names. The example in the Javadoc is "<ul><li>A</li></ul>" becoming "<cucl><clci>A</clci></cucl>". The renamed text then goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. Before N, the raw description goes straight to Html.fromHtml, because the framework does not know those tags and hands them to the handler unchanged. The same split appears in AirportExpressLatestOfferActivity and in two places in MCRedemptionActivity.

I am switching the import and each construction to app.settings.ListTagHandler, and I am keeping the call shapes and the renaming step as they are. I could leave a thin HtmlTagHandler in the helper package that delegates to the new class. I don't want that, because it keeps two names for one behaviour, and the comments would keep pointing readers at the wrong class. So I also update every comment and Javadoc that names the handler, including the customizeListTags docs. The key point to verify is that ListTagHandler recognises the same custom tag names customizeListTags produces, as well as the plain ul, ol and li names for the pre-N path. If it doesn't, N+ lists would quietly lose their bullets. Mixed-case tags like "<Li>" and tags with attributes are still left alone by the renaming, so their handling does not depend on this switch. After the change I will still search the project for any remaining references to HtmlTagHandler before anyone retires it.

A test should render "<ul><li>A</li></ul>" and an ordered list through both branches and check that the bullet or number spans and the line breaks match what they were before. It should also confirm that a "<li class=x>" input comes through unchanged by the renaming step.